Adding a batch of surfaces to the surface list can create duplicates. The batch is skipped only when every surface in it is already present. When only some are, those get appended a second time. A partly overlapping batch should add just the surfaces that are missing.

Right now the method checks `surfaceList.containsAll(surfaceWrapList)` and returns early only if the whole batch is already there. Otherwise it calls `addAll`, which appends every element without checking. So a list holding A plus a batch of A and B becomes A, A, B. The comment above the check even describes this behaviour. A duplicated surface is probably harmful downstream, for example a surface handed to the camera session twice.

I'll keep the `containsAll` early return so the warning log still fires for fully duplicated batches. I'll replace `addAll` with a loop that calls `add` only when `contains` is false. This keeps the order of the existing list and of the new entries. It's quadratic, but these lists are tiny. One edge case is covered too. Duplicates inside the batch itself are appended only once, because `contains` checks the list before each add, and an earlier copy has already gone in. Equality depends on `SurfaceWrap.equals`, which still needs a look. The comment has to be updated, and the sibling managers get the same fix. A test should show that adding A then the batch A, B leaves exactly A, B.